The local music screen calls adapter, layout-manager and RecyclerView methods with unclear one-letter names (d(), f(0,0), a(...)) that don't match the documented RecyclerView API, so it probably won't build against the support library. It also reads the song list from a HomeActivity field whose naming is being brought in line. The screen should refresh its list, jump back to the top on resume and react to taps on songs, consistently with the album and folder screens.

Today notifyAdapter calls adapter.d() when the adapter exists. onResume calls layoutManager.f(0,0) and then posts PlayAllFabAnimator after 500 ms. onViewCreated builds a SongAdapter from HomeActivity.songList, picks between the list and the empty text from that list's size, and registers SongItemTouchListener through recyclerView.a(...). I can't tell what those short names are meant to do from their names, and they aren't the RecyclerView calls I expect. I'll treat them as the standard operations their call sites imply and name those operations.

notifyAdapter has no idea what changed, so notifyDataSetChanged is the right refresh. It is better than a range or item notification, which would need positions this method doesn't have. For onResume I want scrollToPositionWithOffset(0,0) rather than plain scrollToPosition(0), because the offset form puts the first item flush with the top instead of just making it visible. The touch listener is an item-level listener, so addOnItemTouchListener is the call. A plain view OnTouchListener would bypass RecyclerView's interception.

The list source becomes HomeActivity.allSongs in both places it is read, the adapter and the empty-state check, so the two can't diverge. The other fragments move to matching names (albums, isPlayerHidden) and the same calls, so HomeActivity probably needs a look to confirm those fields exist. The null check in notifyAdapter stays. A test should pin down three things: notifyAdapter is a no-op before the view exists, resume shows the first row at the top, and an empty song list shows the empty text instead of the list.